The chip identification screen and its sibling activities are built on a project-specific host activity base class. They reach the event logger through helper names that differ from screen to screen: `from`, `getEventLogger`, `getLogger`. The observer type used for relaying read results is also named inconsistently. The chip identification activity should sit on the standard AppCompat activity and get its event logger through the same single accessor as the other screens. It should relay result codes to its fragments through the renamed result callback type. This keeps the screens uniform and easier to maintain.

Today `ChipIdentificationActivity` extends `HostActivity` and implements `VerificationListener` and `ResultCallback5`. In `onCreate` it logs read step 3 by casting `AuthResultKt.from(this)` to `EventLogger`. When a result code arrives, it iterates the fragment list and calls `onResult` on every fragment that is a `ResultObserver`. The related activities for document verification, chip verification and terms of use are moving to `AppCompatActivity` and to one `AuthResultKt.eventLogger(this)` accessor. This screen has to follow or it stops compiling once the old helper and base class names go away.

I am swapping the base class for `androidx.appcompat.app.AppCompatActivity` rather than keeping `HostActivity` as a thin alias. The other activities are doing the same, and an intermediate class would just hide the real type. The logger call becomes `eventLogger(this)` with the same `EventLogger` cast and the same step value, 3. The fragment relay loop keeps its shape. Only the type checked and cast becomes `ResultCallback7`, the name `ActionTask` now uses where it subscribes with the observer. I need to confirm that the chip identification fragment, and any other fragment hosted here, actually implements `ResultCallback7`. Otherwise the `instanceof` check silently skips it and results stop reaching the UI. I also need to check whether anything `HostActivity` provided, such as lifecycle hooks, is still needed.

A test should start the activity and confirm that read step 3 is logged once. It should deliver a result code and check that every hosted `ResultCallback7` fragment receives it while other fragments are ignored. It should also check that a missing `liquid_document_type` extra still reaches the fragment as -1.